The step alarm receiver and the step code around it log through an unclearly named `m.a.a` logger, with calls like `a.e` and `a.c`. Call sites are hard to read and log levels hard to tell apart. Logging should go through the project's readable logging library at clear levels: progress messages at info, caught exceptions at error.

In StepAlarmReceiver, setAlarm2 and onReceive each log a banner line with `a.e`, and the catch around startWakefulService both prints the stack trace and calls `a.c(e)`. These single-letter names say nothing at the call site about level or intent. The other step classes (the boot receiver, StepSchedulingService, the steps fragment) use the same import, so I am switching them all to `timber.log.Timber` together. A half-migrated package would be worse than either state.

For levels, I map the banner calls to `Timber.i` and the caught exception to `Timber.e(e)`. I keep `e.printStackTrace()` as it is, so no behaviour changes beyond logging. Timber logs nothing until a Tree is planted. I still need to check that the application plants one, probably a DebugTree in debug builds, or these messages go silent. No unit test really applies. A quick manual check that the receiver still starts StepSchedulingService and that the banners appear in logcat is enough.